The element readers for ODF text fields and styles, including TextFixedDateField, compare reader.getNodeType() against bare integers such as 15, 1, 3, 13 and 14. A comment has to explain what each number means. Readers have to cross-check those numbers by hand, and a typo would go unnoticed. The node-type checks should read by name, with the same parsing behaviour as today.

At present, TextFixedDateField's read loop runs over the reader until it finds an end element (15) whose local name equals wrapperName, and then it returns. On an element node (1) it looks up the local name in fixedAttrName. It appends the value of text (3), whitespace (13) and significant whitespace (14) nodes to fixedText with StringUtil.concat. Only the comment above that last check says what the numbers mean, and the same magic numbers repeat in PageAdjustElement, PlaceholderElement, NumberFormatStyle and the other TextFixed*Field classes. I want to use the named constants of XmlNodeKind from com.aspose.slides.ms.System.Xml, so I import it and swap each literal for EndElement, Element, Text, Whitespace and SignificantWhitespace.

Defining private constants in each class would only spread the duplication around, so the shared kind type is the better choice. The behaviour must stay identical, which means each XmlNodeKind member has to hold exactly the integer it replaces and getNodeType()'s return type must compare cleanly with it. I still need to confirm both. The loop condition and the wrapperName exit stay as they are. A regression test should parse a field with mixed text and whitespace and check that fixedText is concatenated in document order and that parsing stops at the matching end element.